The "my commands" screen calls its status-bar, divider and network helpers through short, unclear method names like X2, H2, C2, O0, ContextCompat.h and o0. They are hard to read and review, and they do not match the libraries' usual API. The screen should use the readable library calls, with the same behaviour: toolbar padding, dark status-bar font, the list divider, and the remove and load requests. The sibling command, auth and match screens need the same treatment.

Today `initImmersionBar` chains `ImmersionBar.X2(this).H2(R.id.toolbar).C2(true,0.2F).O0()`. The RecyclerView divider gets its drawable from `ContextCompat.h`. Both `removeCommand` and `getCommandList` pass their observable through `.o0(new RemoteTransformer<>(this))` before subscribing with a `ToastObserver`. The meaning of these calls can only be read from their arguments. From those I take the chain to be: bind to the activity, treat `R.id.toolbar` as the title bar, enable a dark status-bar font with 0.2 alpha, then initialise. The `ContextCompat` call loads `R.drawable.shape_divider`. The `o0` call applies a transformer to the stream.

I'm mapping each call to the library's readable name: `with`, `titleBar`, `statusBarDarkFont`, `init`, `ContextCompat.getDrawable` and `compose`. Arguments and order stay exactly as they are. The point is readability without any change in behaviour. A wrapper or helper layer would only hide the unclear names under another name. A shared base-class setup would change more than this needs, because the screens differ in their dark-font flag and alpha. Removal keeps its current contract: the list changes only after the server confirms, and on error it stays as it is.

The same names appear across the sibling activities: CommandStoreAct, CommandEditAct, AvChatMatchAct, IdentityAuthAct and VideoAuthAct2. There `ToastUtils.H`, `EventBus.q` and Glide's `Z0` also become `showShort`, `post` and `into`. Those need the same pass, and any other place still using the short forms needs a look. A check should confirm that the screen still pads under the toolbar with dark status icons and draws the divider. It should also confirm that loading and deleting commands still go through `RemoteTransformer`, with toasts on failure.